The music group list adapter does not build. Its reactive pipelines call methods on Observable under unclear names that match nothing in the RxJava API, and the file never imports Observable or Schedulers. This breaks the build and hides what each row does. The label pipeline and the per-song sync pipeline should use the standard RxJava operators with the right imports. Behaviour must not change: the count label stays as it is, and songs that already exist in cloud storage or have no local path are marked not scanned, while the rest are uploaded.

Each row builds two pipelines. The first wraps queryFromDb in a single-item Observable and maps it to the label text from its ToMany<MusicAndGroupRelationBean> relation. The second walks every relation in the group. For each one it looks up the MusicBean by md5 and builds the "/music/" key from it. If CosStorageManager reports the object exists, or the local path is empty, it yields the bean with setScan(false). Otherwise it maps the bean through uploadLocalMusic. The operator names that do this today are unclear, and Observable and Schedulers are not imported, even though Schedulers.io() is already used in the scheduling part of the chain.

I am mapping each call to the RxJava operator its position and arguments require. A single value becomes just, the relation list becomes fromIterable, and a function applied to a value becomes map. The per-relation step has to be flatMap, not map, because the lambda returns an Observable in both branches. concatMap would also fit that shape and would keep the order. But the results are only per-song side effects, so order probably does not matter and flatMap is the better match. I am adding the io.reactivex imports for Observable and Schedulers. The disposables call and the scheduler calls after the flatMap still use unclear names, and I need to look at those before this file actually builds.

Two things need checking. The setScan(false) inside map only compiles if setScan returns the bean. findMusicByMd5 may return null for a stale relation, and that would throw in the per-song step. A test should bind a group and check the count label, which uses the larger of the relation count and getMusicCount. It should also check that a song already in storage, or one with no local path, is marked not scanned without an upload, and that any other song goes through uploadLocalMusic.